The controller class in app.network is called LiveController. The name doesn't tell you that it owns a stream session: it has a handler, and notifications and mic actions get posted to it. It should carry a name that describes that role, and every place that uses it should follow, so the code is easier to read.

In RistSessionManager's camera-removal path, the code takes the logger field from SourcesLog, types it as LiveController, and posts work to its handler. If a decoder was removed, it posts a MicActionTask with code 2. It always posts a StreamStatusNotifier with 0. The behaviour is fine. The only problem is the type name, which doesn't say what the object is. I'm renaming the type to StreamSessionController. I'm doing a real rename rather than adding an alias or a subclass, because a second name for the same object would leave readers guessing which one is meant.

This is a type change only. The handler field, the posted tasks and their integer codes stay the same. The rename has to reach every importer, including StringRouter, RistPortTask, ActionLambda and DeferredAction. The declared type of SourcesLog.logger has to change too, and that still needs a look. Any reflection or string lookups of the old name would also need checking. There is no behaviour to test, so a clean compile plus the existing tests, which should still show the same tasks posted on camera removal, is enough.